The insurance details screen uses unclear field names. The price returned from the insurance request sits in a field named cotentPrice, which carries the misspelling from the server's "cotent" text field, and the "buy insurance" checkbox is a field named tb. The address screens have similar names: tmp, user for an Address, distinct for district, and a request code named after passengers. Anyone reading or changing the code has to work out what each name means. The names should say what the values are, and behaviour must not change.

In Insurance_detailsActivity, onCreate looks up the CheckBox with id R.id.tb, stores it in tb, and checks it from the boolean in "key_data_object". Once the getInsurance request succeeds, the handler parses the JSON into an Insurance and stores getPrice() in cotentPrice. It stays 0 until then. When the back key is pressed, the activity returns tb.isChecked() under "key_data_object" and cotentPrice under "key_detail". The code works. The problem is the names. "cotentPrice" suggests the price belongs to the content text, and "tb" says nothing.

I'm renaming the fields to insurancePrice and buyCheckBox, and only within this class. I'm leaving the layout id R.id.tb alone, because renaming it would mean editing the XML and could break other references. I'm also leaving the cotentView field, Insurance.getCotent(), and the intent keys "key_data_object" and "key_detail" as they are. The keys form a contract with whatever activity starts this one, and getCotent probably mirrors the JSON field that Gson maps. Both fields are private, so nothing outside the class can refer to them.

The address classes get the same treatment as part of this cleanup. The adapter's tmp becomes previousCheckBox and user becomes address. The editor's distinct becomes district. EDIT_PASSENGER_REQUEST_CODE becomes EDIT_ADDRESS_REQUEST_CODE, keeps its value 1, and is renamed at every place it is used. This is a pure rename, so no new test is needed. The checks are that everything still compiles, and that backing out of the insurance screen still returns the checkbox state and a price of 0 before the request finishes.